The "Try again" analytics event on the loyalty registration error screen gets its page name from the result of the retry, not from the error the user was looking at. A retry after a no-connection error that then succeeds is reported as a general error. The label should name the error the user retried from, so the retry funnel data is correct.

In the retry branch, the coroutine calls postCustomer() first and only then builds the LoyaltyActionAnalytics. It works out pageName by reading _screenState.value as State.Error. By that point postCustomer has already replaced the state. The existing comment even says so: a retry that succeeds reports "general error", and a retry that times out reports "no internet". So the event says what happened after the click, not what screen the user clicked on. The simplest fix is to capture the current errorType before launching, while the state still holds the error being retried. The "no internet" check then compares that captured value.

I could move the tracking call ahead of postCustomer instead. Capturing the value keeps the existing order, where the event fires after the request finishes, and changes only what the label describes. If the state is not an Error when the user taps retry, the captured value is null and the label falls into the non-NO_CONNECTION branch, the same as it does today whenever the cast fails. I also need to rewrite the comment. A test should start in a NO_CONNECTION error, have the retry succeed, and check that pageName is "no internet". A second case should start in a different error, have the retry fail with no connection, and check that the label is not "no internet".